The Bluetooth tool in the bluetoothutil package keeps its connected reader/writer thread as a `BasePresenter` imported from an unrelated `connection` package. That couples the Bluetooth layer to presenter code and makes the role of the field hard to see. The connected-socket thread should be a Bluetooth-specific type that lives with the rest of the Bluetooth utilities. Start, stop and write behaviour must stay the same.

Right now `startCommunication` builds a `BasePresenter` from the handler and socket and starts it. Stopping sets its `running` and `active` flags to false. The send runnable calls `write(bean)` when `connectedThread` is non-null and `WatchApplication.businessReady` is true. A class whose name and package say "presenter" is really doing socket I/O, which is confusing. I'm renaming rather than adding a wrapper around `BasePresenter`, because a wrapper would keep the odd dependency and only add indirection. So the field becomes a `BluetoothThread` in this package. Its flags become `isRun` and `isRead`, and its write method becomes `writeObject`. The `connection.BasePresenter` import goes away.

Other things need care. `BluetoothThread` has to keep the `(Handler, BluetoothSocket)` constructor and the same loop semantics. Clearing `isRun`/`isRead` must still only signal the loop to stop, and the socket is still closed separately. Any other callers of `BasePresenter` or its old member names elsewhere in the project probably need updating, and that still needs a check. A test should show three things: after `startCommunication` the thread is running; stopping clears both flags; and sends only reach `writeObject` when both conditions hold.